The shared constants every generated form class draws on sit under a container called `Definitions`. Many of the names are vague or awkwardly built, such as `codeF10`, `intYear2015` and `intStringStringStringTupleList`. Readers cannot tell what a constant is for. The constants should be regrouped under a clearer container with descriptive names, and every form and group class should keep behaving exactly as before.

This group class draws on the shared cache in two places. It passes `Cache.Definitions.emptyExprs` as the empty else branch of an `ActionList`, and it gives `Cache.Definitions.codeF10` and `codeF16` to the currency and radio-boolean field constructors for nodes 549 and 551. Those references move to the renamed container: `emptyExprs` keeps its name, and the field codes become `formFieldF10` and `formFieldF16`. I keep the field indices and the field types as they are. The job is purely a rename, so nothing about behaviour changes.

I could add aliases under the old names, but that would keep both vocabularies alive. Instead I update every user at the same time: the sibling Sput group, the BS and B2010 pages, and others. Some of those users also use `ssnTypes`, `threeStringTypes`→`stringTypes3`, and `improvementRuleTexts`→`ImprovementRuleTexts`. A clean compile across all generated classes is the real check. A test should confirm that the F10/F16 fields still resolve to the same codes as before.